The catalog location repository no longer compiles against the current shared infrastructure. The service provider type it gets injected with has dropped its type parameter. The global error handler has also moved out of the old `errors` package. The repository needs to build against these new APIs and keep fetching hierarchical parameter lists and city branches from the branch remote source exactly as it does now.

Right now CatalogLocationRepository takes a KoinServiceProvider<BranchRemoteSource> and calls apiProvider.get() directly as a typed BranchRemoteSource in two places: getHierarchicalParamList inside the hierarchical-list method, and getCityBranches inside the block that builds ResourceState.Success(CityBranches(...)). It also imports errorHandler from the errors package. Both of those dependencies have probably been reshaped elsewhere. The provider is now non-generic, and errorHandler now lives on ErrorHandlerHolder in the errorhandling package. That is why this file breaks.

The least invasive fix is to type the constructor parameter as plain KoinServiceProvider and cast the result of get() to BranchRemoteSource at each of the two call sites. I'll also switch the import to errorhandling.ErrorHandlerHolder.errorHandler so the existing errorHandler references still resolve. I could wrap the cast in a private helper, but with only two call sites an inline cast stays readable. The edge case is that a wrongly configured provider now fails at runtime with a ClassCastException instead of at compile time. The Koin module that creates this repository still needs checking, to make sure it passes a provider that really yields a BranchRemoteSource. A test should build the repository with a fake provider returning a stub BranchRemoteSource and assert that both methods return the stub's data, with the GPS latitude and longitude passed through.